Coin balances and purchased kits need to survive a server restart, since the server runs day after day. In particular, /resetcoins should zero every player's coins, including players from an earlier session who are offline now, not just those currently online. Otherwise an old balance reappears later. The tests should prove this across a real restart.

The coin test currently runs in a single server session: Steve and Alex join, coins move between them, and /resetcoins is checked only against those two online players. Nothing checks that stored data is read back after a stop and start, or that a reset reaches players who are offline. The reset probably works only on players loaded in memory, so a balance saved in an earlier session escapes it. I'm adding a restart helper to the test base that stops and starts on the same folder. The coin test first gives "Old" 70 coins from the console, restarts, and then asserts that Alex, Steve and Old sum to zero after /resetcoins. The kit test restarts before choosing a kit and asserts the money is still 100 afterwards.

Because a restart keeps the folder, server files such as ops.json and usercache.json would carry over into the next test. Steve's op status from before the restart is now relied on after it. So the setup has to delete those files along with plugins. Both tests now declare throws Exception because the restart can throw. The plugin's save and load paths still need a look to make these assertions pass.